In ActivityMain, the field that sends the detail screen's text commands to the CASIM spells out the command thread class by its full package path. That makes the declaration long and noisy next to the other fields. Tidy it so it reads like its neighbours, with no change in behaviour.

Right now the commandThread field is declared and created using the fully qualified name com.android.skytone.BluetoothCommandThread, written twice on one line. The other types in this class, such as UsedNumberEmpty and ManageEmpty, come in through imports and are used by their short names. The long form is the odd one out and makes the field harder to read. The fix is to import BluetoothCommandThread next to the other com.android.skytone imports and write the short name in both places.

I could leave the class qualified, but nothing in the shown imports appears to need that, such as a second BluetoothCommandThread from another package. Still, I should check that this file has no other class with that simple name, which would make the import clash. The field stays public and is still created at construction, so anything reaching into commandThread from elsewhere keeps working. No other file needs to change. A compile is the real check. A quick test that the activity starts with a non-null commandThread would pin down that nothing moved.